When editing an existing bank account, the card number field opens with the text "null" or an empty value instead of the stored card number. The other fields populate correctly. The edit form should show the saved card number so users can see and keep it.

The view fills its inputs from a map and prefixes each value with "" + value, so a missing key shows up as the literal text "null". The card number input reads the key "bankCareCode". The existing comment notes that BankEditActivity submits the number under "cardCode". The key being read does not match the key being written, which is why the saved number never comes back into the form. The fix is to read "cardCode" in the view, which matches what the activity sends. That keeps one name on both sides. I also trim the comment, because the mismatch it describes goes away.

The "null" display for any other missing key stays as it is. I still need to check where the map is built for the edit screen, and confirm that it really uses "cardCode" and not the misspelled key. If that path is probably a server response, I have to verify its field name too. A test should load a map that contains "cardCode" and check that the card input shows that value.